The dialog and permission listeners depend on kotlinx.coroutines' internal deferred implementation and an internal completion method. That ties the SDK to library internals and prevents passing an ordinary CompletableDeferred. They should work with the public deferred API instead.

Today PositiveClickListener stores a CompletableDeferredImpl and, when the positive button is clicked, calls makeCompleting$kotlinx_coroutines_core with true. That is an internal method of kotlinx.coroutines with a mangled, module-scoped name. Any caller has to hand over the concrete impl class rather than the CompletableDeferred that the CompletableDeferred() factory returns. So a Kotlin caller creating a deferred the normal way cannot pass it in cleanly, and the code may break on any library update. I'm switching the field and constructor to the public CompletableDeferred interface and completing with complete(Boolean.TRUE). The click still ignores the button index, so any click counts as confirmation.

CancelListener and PermissionsResultListener carry the same dependency and change the same way. PermissionsResultListener also gets a typed ActivityResultCallback<Boolean>. The new Kotlin PermissionsManager builds plain CompletableDeferred values and passes them in. complete returns false if the deferred is already done, so a second event is simply ignored. A test should check that a click completes with true, a cancel completes with false, and a later cancel does not change a value that is already set.